In Settings, tapping the Account or Upgrade row (the icon or the label) does nothing, so users have no way into the premium screen from there. Both rows should open the premium screen. The eight settings rows should also each show their own icon in a distinct colour, so the list is easy to scan. The Settings tests should check both the premium navigation and the distinct icon colours.

Today `SettingsClickListener` has empty branches for actions 1 and 2 (Upgrade) and 15 and the `else` branch (Account). The Settings test even pins this down by asserting that clicking `iv_account`, `tv_account`, `iv_upgrade` and `tv_upgrade` starts nothing. The premium screen is `PremiumActivity` in the `com.billing.iap` package. Rather than naming that class directly from the settings code, I'll start an intent whose action is the package name plus `.IabAction`, with `setPackage` set to the app's own package. The listener then only depends on an action string, and the intent stays inside the app. For this to work, the premium activity probably needs a manifest intent filter for that action that includes the DEFAULT category. I still need to check the manifest that declares it.

Because the intent has no component, the test can't compare class names the way it does for About or Protocols. Instead it resolves the started intent with `resolveActivity` and `MATCH_DEFAULT_ONLY`, and asserts that the result is `PremiumActivity`. That also proves the intent filter really matches. The now-unused `assertNull` import goes away.

For the icons, I'll check that each of the eight row ImageViews has a `GradientDrawable` as its drawable, and that the set of their colours has eight distinct values. That catches rows that share a background or were left on a default. It means the layout and drawable resources for these rows need updating as well, and I still have to look at those.